The month income statistics screen still extends the old `XsgBaseFragment` from the `com.dalvario.xsgmnain.base` package. The sibling statistics screens (statistics host, month hours, calendar) are being moved onto the shared lazy-loading base fragment in `com.lannebex.xsgmain.base`. That base names its presenter hook, view setup and event setup differently. This fragment should follow the same base and conventions so the statistics pages behave consistently and build against one fragment hierarchy. Its behaviour should not change: cycle binding, deduction refresh and load, salary calculation and list setup should work as they do today.

Right now `MonthIncomeStatisticsFragment` extends `XsgBaseFragment` with no type argument. It supplies its presenter through `getPresenter(): BasePresenter`, which returns `createPresenter()`, a `MonthIncomePresenter`. Every call site casts the inherited `presenter` property to `MonthIncomePresenter`: `bindCycle`, both branches of `loadData`, `onSalaryItemsLoaded`, and the end of the deductions handling that calls `updateIncome`. List setup runs in `initViews`, which builds the adapter, sets a vertical `LinearLayoutManager` on `rv_income` and adds the header and footer. `onViewReady` is empty.

The need is consistency. The statistics host, the month hours fragment and the calendar fragment are moving to `XsgBaseLazyFragment`. If this fragment stays on the old base, the pages would sit on two hierarchies with different lifecycle hook names. The new base is generic over the presenter type. It expects `createBiz()` in place of `getPresenter()`/`providePresenter()`, exposes the presenter as `biz`, and splits setup into `initWidget(View?)` and `initEvent()`.

I'll parameterise the base with `BasePresenter<*, *>`, as `StatisticsFragment` and `MonthHoursStatisticsFragment` do. I could instead use `XsgBaseLazyFragment<MonthIncomePresenter>` like `CalendarFragment` does with its own presenter, and drop the casts. But keeping the wildcard type and the existing `(biz as MonthIncomePresenter)` casts keeps this a mechanical rename that matches the closest siblings. Tightening the generic can come later. `createBiz()` returns `createPresenter()` unchanged. The adapter and recycler setup move verbatim from `initViews` into `initEvent`. The empty `onViewReady` becomes an empty `initWidget(root: View?)`, since the base probably declares it abstract. Kotlin will flag any hook signature mismatch at compile time.

Edge cases centre on timing in a lazy base. `bindCycle` calls `biz` directly, so if a parent calls it before the lazy base has created the presenter, the cast could fail. The adapter is also now built in `initEvent`, and a result callback that arrives before that might touch an uninitialised adapter. Whether `biz` exists before the view is ready depends on how `XsgBaseLazyFragment` creates it, and I still need to check that. `BasePresenter` is referenced with two type arguments, so I need to confirm its import resolves to the same `com.dalvario.common.base.BasePresenter` the siblings use. I also need to check that `MonthIncomePresenter` now fits the two-parameter form.

Beyond this file, whoever hosts this fragment and calls `bindCycle` must still compile against the new base. Any leftover references to `com.dalvario.xsgmnain.base.XsgBaseFragment` elsewhere need a look. A test should check that after the view is created, `rv_income` has a vertical layout manager and the adapter with header and footer. `loadData(true)` should reach `refreshDeductions` and `loadData(false)` should reach `loadDeductions`. `bindCycle` should trigger `loadIncomes` with the given cycle. The test should also cover what happens when `bindCycle` runs before the fragment has become visible.